Under Robolectric, the scanner helper tests run with a simulated clock, so SystemClock.sleep returns without real time passing. The scanner times its pauses against a real serial pty through socat by those sleeps, so the tests need those pauses to take real wall-clock time.

BaseScannerHelperTest runs under RobolectricTestRunner against a real pseudo-terminal pair from SocatPair, with a handler thread queueing messages. Robolectric's default paused looper mode shadows SystemClock so that sleep only moves a fake clock forward. The scanner probably relies on SystemClock.sleep to space out its serial writes and reads. With the shadow in place those pauses collapse to nothing, and the real device on the other end of the pty never gets the time the scanner assumes.

I'd rather not rewrite the scanner to use Thread.sleep just to suit the tests. Instead I'll install a test-only shadow through @Config. It extends ShadowPausedSystemClock so uptime and the rest of the clock behave as usual, and it only overrides sleep to park the calling thread for the requested milliseconds with LockSupport.parkNanos. The conversion is ms times 1,000,000. parkNanos can wake early or spuriously, so a pause may come up slightly short. That is acceptable here. The existing tests should then show the scanner's messages arriving through real timing.